The helper that feeds a form's controllers a server HTML error page lives in the profile account test steps, yet other screens such as the song-suggestion form need it too. It should sit with the shared screen helpers so every test can reach it. The profile tests must keep working.

Right now AccountSteps.htmlErrorPage walks the fragment's declared fields by reflection. For each field whose type is a BaseController, it calls onError with a 502 Error whose response is an HTML Bad Gateway page, then calls idle(). SuggestSongTest does not reuse it, though it is public in the profile package. So that test builds its own 400 Error and constructs a SuggestController by hand. I am moving the helper into Screens, the shared views helper.

The method cannot call AccountSteps.idle() from Screens, so I am replacing that with shadowOf(Looper.getMainLooper()).idle(). That probably does the same job, but I should check what idle() did. Screens needs new imports for Looper and Field (BaseController is in its own package), and AccountSteps loses its BaseController import. Every static import of AccountSteps.htmlErrorPage, including this file's, has to point at Screens. The method still throws IllegalAccessException, so SuggestSongTest needs a throws clause. Tests should show the error dialog appearing on both the profile forms and the suggest form.